The store home always opens on the plain home screen. When a magazine store link launches the app, the magazine it names is ignored. When the app was installed from a referral that names a magazine, nothing offers to open it either. A deep link should land the user on that magazine's store page, above the home screen. On a normal start with no link, the home should offer the referred magazine so the user can follow it or decline. A referrer that names no magazine, such as a plain campaign string, must not break startup.

Right now showHome only replaces the content frame with PmHomeFragment2 when the activity is not finishing, and it never looks at the launching intent. The DeepLinks utility already knows how to recognise and parse a store link into a Magazine. DeepLinkDialogs can probably show the install-referrer prompt and report the answer through a callback. The home activity just never calls either of them. I'll read getIntent().getDataString() after committing the home fragment. If it is a deep link that parses to a magazine, I open it with showMagazine(linked, false) so it sits on top of the home. Otherwise I ask DeepLinkDialogs to show its dialog, passing the activity as the DeepLinkDialogCallback, and onChoice opens the magazine only when follow is true.

I'm putting this in showHome rather than in a separate intent handler because the magazine must stack above the home fragment. Routing it through showMagazine keeps the usual back-stack behaviour. A null data string, a non-deep-link URI or a link that fails to parse all fall through to the referrer path rather than crashing. That relies on decodeMagazine returning null for bad input. A plain campaign referrer is not valid base-64, and today Base64.decode runs outside the try, so I'm moving the decode inside the try block so it yields null too. I'm assuming the dialog helper does nothing when there is no usable referrer, but that is worth checking.

The test should build the activity with an ACTION_VIEW intent for a magstore:// link carrying an encoded magazine, and check that the loaded store page shows that magazine. It should then record an install referrer and start fresh. That run should find the home fragment in place, press the dialog's positive button, and confirm the same magazine's store page opens.